The translation response handler for rated media decides what to do through one-letter calls such as `f()`, `a()`, `K()` and `q(...)`. From the code alone you cannot tell that these mean "did the request succeed", "the response body", "the adapter's current list" and "refresh this row with a payload". That makes the handler hard to review and risky to edit. I want it, and the sibling handlers, to use the readable public API names for these operations, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today `handleTranslations` does nothing unless two things hold: `it.f()` is true and `$index` is a valid index into `this$0.K()`. When both hold, it takes the first element of `it.a()` only if index 0 is valid. If that translation has a non-null title, the title goes on the movie or the show. The movie is chosen only when `flag6` is set and the item's type is exactly "movie". Every other case, including a null type, takes the show branch. After that, whether or not a title was applied, it marks the item with `setTranslationFetched(true)` and calls `this$0.q($index, ExtendedInfoLevel.Image)` so the row moves on to the image level.

The logic is sound. The trouble is that none of these names say what they do. `it` is a `retrofit2.Response<List<TraktTranslation>>`, so `f()` is probably the success check and `a()` the body accessor. On the adapter side, `K()` is used everywhere as the source of a `PagedList<TraktRatedMediaExtended>`, and `q(int, payload)` is used as a row refresh. A reader has to work all of this out from context each time. The existing comments about rechecking the list and marking the item fetched lean on that guesswork.

I plan to call the readable names directly: `isSuccessful()` and `body()` on the response, and `getCurrentList()` and `notifyItemChanged(index, ExtendedInfoLevel.Image)` on the adapter. I could add small local helpers with nice names, or keep the short calls and document them in comments. Both would leave two vocabularies for the same operations, and comments drift. Using the standard Retrofit and adapter methods matches what a reader already knows. It also lets the existing comments in this handler read correctly without change.

The risk in a rename like this is a silent change in behaviour, so I keep every call at the same place and in the same order. The validity check still runs before any list access. `body()` is still read again in each branch rather than cached. The null checks on the list, the item, the translation and the title all stay as they are. The fetched flag and the notify call still happen for every successful response with a valid index, even when no title was found. A failed response or a stale index still does nothing at all. I leave the rest of the code alone, including the `translationLsit` spelling, so the change stays a pure rename.

The same terse calls appear in the sibling handlers, so those change too. `TranslationCallback2` and `TranslationResponseHandler3` use `f()`, `a()` and `K()` the same way. `StillImageResponseHandler` also uses `b()` for the status code in its 429 check and overrides `o(Object)` as its `Function1` entry point, which should become `code()` and `invoke(Object)`. `TranslationResponseHandler3` ends with a one-argument `p(index)` refresh, whose correct name I still need to confirm. I also need to search the project for any other callers of these short names so the handlers stay consistent with each other.

A test should hold the behaviour still across the rename. With a successful response whose first translation has a title, the movie's title should change when the type is "movie" in the flagged content type, and the show's title otherwise. A null type should go to the show. An empty or null body should leave titles alone but still mark the item fetched and trigger the `Image` refresh at `$index`. An unsuccessful response, or an index out of range of the current list, should neither mark the item nor notify.